The Tencent OAuth screen has its authorize address written out in full twice: once as the prefix that decides when to hide the loading dialog, and once inside the request format string. The Sina screen does the same. These copies can drift apart if one is edited. Each provider's endpoint should be defined once, alongside the other shared request parameters.

Today TencentOauthActivity loads a formatted authorize URL. That URL carries response_type=token and the add_share,add_one_blog scope, with placeholders for client_id and redirect_uri. In onPageFinished the activity dismisses the loading dialog only when the page URL starts with the same authorize path, which is typed out a second time. If someone changes the host or path in one place and not the other, the dialog never goes away. The activity already implements SnsHttpParams, so I'll reference two constants from that interface: URL_TENCENT_OAUTH2 for the prefix and URL_TENCENT_OAUTH2_REQUEST for the full format string. Sina gets the matching pair.

The constants have to be added to SnsHttpParams, and their values must match the current literals exactly. The request string has to keep its two %s placeholders in the same order, appKey first and then redirectUrl. The prefix also has to stay a true prefix of the request URL. A test should check that the formatted request URL still starts with the prefix constant, and that the formatted output equals the old literal for sample inputs.